The view models call the shared `launchFlow` helper in `BaseViewModel` with different parameter names. `HomeViewModel` uses `handleError`/`block`/`onSuccess`, `ZjViewModel` uses `block`/`success`/`fail`, and others use `request`/`onSuccess`. Some reach the API through `ApiFactory.getApi()` and others through `ApiFactory.api`. The user province is also read as a property in some places and through an accessor in others.

I want every request in `HomeViewModel` to use the one helper signature and the one province accessor the rest of the app now uses. `HomeViewModel` must keep building, and its success, error and LiveData behaviour must stay the same.

Every function in `HomeViewModel` sends its request through `launchFlow` with named arguments. `handleError` receives the failure, `block` makes the API call, and `onSuccess` gets the data. The success handler either writes to a `MutableLiveData`, such as `schoolNumBean`, `gkTimeBean`, `enrList`, `honeViewModel`, `candidatesNumBean` or `yearScoreBean`, or forwards the result to an `ICallback`. Some error handlers log with the "TAGer" tag, some are empty, and the callback-style ones forward to `call.onFailure`. `getTimeTxt` reads `UserBiz.mUserProvince` inside the request lambda, and its doc comment says the province has to be set before the call.

The problem is that the helper now has one shape, `requestCall`, `successBlock` and `errorCall`, with an optional `onCompletion`. That is what the new `runLaunchFlow` in the base package takes, and `CheckMajorViewModel`, `HomeScoreLineViewModel` and `ZjViewModel` are being moved onto it. `HomeViewModel`'s names no longer match it. Province access is also moving to `UserBiz.getMUserProvince()`, as in `SelectMajorDialog`, `ModifyingScoreActivity` and `DiaMajorGroupAdapter`. The property form in `getTimeTxt` is probably no longer the accepted way in.

I could add overloads or deprecated aliases on `BaseViewModel` so the old names keep working. That would leave three vocabularies for one operation, which is exactly the inconsistency I'm removing. So I'll rename the arguments at each call site. The work is mechanical: `handleError` becomes `errorCall`, `block` becomes `requestCall`, and `onSuccess` becomes `successBlock`. The lambda bodies stay the same. `HomeViewModel` already uses `ApiFactory.api` rather than `getApi()`, so nothing else changes in the calls. In `getTimeTxt` I'll switch to `UserBiz.getMUserProvince()` and update the doc comment to match. The read stays inside the request lambda, so the province is still taken when the request runs, not when the function is entered.

On edge cases, `runLaunchFlow` calls `successBlock` only if no error was reported, and `errorCall` is nullable and may receive a null `ApiException`. The empty error lambdas in `getHomeList`, `getHomeModel`, `getPNum` and `getTFB` still compile and still swallow failures, as they do today. The callback variants pass a possibly null exception to `call.onFailure`, and `ICallback.onFailure` already accepts a nullable argument, since `appUpDataError` calls `call.onFailure(null)`. The comment on `getRecommendSchoolNum` about `setValue` needing the main thread still applies. `launchFlow` probably dispatches on the view model scope's main dispatcher, but I should confirm that in `BaseViewModel` rather than assume it.

Beyond this file, every other caller of `launchFlow` and every reader of `UserBiz.mUserProvince` has to move as well. A search across the project for `handleError =`, `onSuccess =`, `block =`, `success =`, `fail =`, `request =` and `mUserProvince` should find any that remain. Positional calls to `launchFlow` would be the riskiest, so I'll check the new parameter order too: request, completion, success, error.

A test should pin down four things. On a successful response, each LiveData-backed function posts exactly the returned value. On a failed request, the LiveData is untouched and `successBlock` is not invoked. The `ICallback` functions call exactly one of `onSuccess` or `onFailure`. `getTimeTxt` passes whatever `getMUserProvince()` returns at the moment the request runs, so changing the province after the view model is created and before the call is reflected in the request.